The consultation mode camera tests always enter the mode for brand 7 before every test, so nothing covers a brand whose settings leave shade-finder mode off. In that case, when the store's foundations come from two brands, the strip's foundation entry should open the mode's foundation panel, and a tapped shade should go on the camera. We want that path tested against brand 8 from the stub content server, while the existing brand-7 tests keep working unchanged. This matters because the non-shade-finder foundation path is untested today and could break unnoticed.

Today the test class's `@Before` method, `enterTheModeOnTheHiddenPage`, does two jobs. It starts the stub `ContentServer` on the stub data directory and writes the server's URL into the `YMKNetworkAPI` shared preferences. It then calls `ConsultationSecretPageActivityTest.enterTheModeForTheBrand("7")` and asserts that `ConsultationModeUnit.isConsultationMode()` is true. Because the brand id is fixed inside setup, every test runs as brand 7. A test that needs a different brand's settings would have to enter the mode a second time on top of brand 7's state, which is fragile.

The scenario I need uses brand 8, whose settings leave shade finder off. I want to check that opening the FOUNDATION category gives the `FoundationPanel`, not the shade finder, and that tapping a row applies a shade. So the brand choice has to be made per test.

I split the setup. The `@Before`, renamed `startTheContentServer`, keeps only the server start and the preference write, since every test needs those. Entering the mode moves into a private static helper, `enterTheMode(String brandId)`. It delegates to `enterTheModeForTheBrand` and keeps the `isConsultationMode` assertion, so each test still fails early if the mode did not take. Each existing test calls `enterTheMode("7")` as its first statement. That matters for the shade-finder test in particular: its mode entry still has to come before the front-camera feature flag is set, which keeps the old order of setup, then flag, then camera. I considered a separate test class for brand 8, or a parameterised runner. Both would copy or complicate the content server setup and the helpers such as `openPanel`, `tapRow` and `panel(...)` that this class already has, so a per-test call is the smallest change. It does add a line to each test, and a new test that forgets to call the helper would run outside the mode. The helper's assertion only guards tests that call it, so I accept that cost as the price of being explicit.

The new test enters brand 8 and opens the camera. It then opens the FOUNDATION panel and asserts that its class equals `panel("FoundationPanel")`. Next it taps row index 2 of `livePanelMainMenuRecyclerView`. Finally it asserts two things: that `PanelDataCenter.getLiveSettings(BeautyMode.SKIN_TONER).getPaletteGuid()` is `sku-foundation-silk`, and that the live makeup controller's applied effects contain `SKIN_TONER`. Checking both the stored setting and the applied effect guards against a tap that records a choice but never reaches the camera, and the reverse.

One thing still needs a look: whether row 2 really maps to the silk foundation. It depends on how the stub data orders brand 8's foundations, and whether the first rows are headers or a "none" entry. The doc comment's claim that the store's foundations come from two brands also has to hold in the stub data, or the panel type may differ. I should also confirm that brand 8 exists in the stub data with shade finder turned off. Otherwise the test would be asserting the wrong panel for the wrong reason.

No other file needs to change. `enterTheModeForTheBrand` already takes a brand id, and the server and preference setup stays exactly as it was. The existing tests keep their assertions. Only where the mode is entered changes, so their behaviour should be the same.